The challenge-home test checks that the Completed tab lists the user's achievement, "First 10,000 steps", but not that its badge is actually drawn. A broken image load would go unnoticed. The test should also confirm that the achievement's row shows its badge, the seed's badge 1, in the same picture the server serves, so badge regressions in the completed list get caught.

Today the test opens the hub's Challenges tab, switches to the Completed tab with ChallengeGraph.tap, and asserts only that "First 10,000 steps" is shown. Nothing checks the image. To check it, I compare colours. I fetch the server's badge 1 picture from /mobile/api/Images/Badge/1 and read its single colour with ChallengeGraph.pictureColour. Then I compare that colour with what the screen draws where the badge sits. The Completed list is Compose, so there is no badge View to pass to drawnColour. Instead I find the text node with onNodeWithText and take its window bounds. I render the home's rootView into an ARGB_8888 bitmap and sample the pixel 14dp in from the row's left edge, at the row's vertical centre. That assumes the badge leads the row and covers that point. That layout assumption is the fragile part, and I'll check it against the row composable.

The image loads asynchronously, so I poll with ChallengeGraph.idleUntil until the drawn colour matches, then assert equality so a failure reports the colours. Drawing real pixels probably needs native graphics mode. I'll check whether this class already has @GraphicsMode(NATIVE), as the header and team tests do, and add it if not. I'll also update the class doc to mention the badge.